The test classes' doc comments are full of internal job numbers, such as "Job 55", "(jobs 55 and 45)" and "Jobs 3 and 4". These refer to a work-tracking scheme that means nothing to someone reading the tests. They date quickly and distract from what each test actually checks. The wanted outcome is that every test comment describes only the behaviour under test, with no job references. The described behaviour and the test code stay unchanged.

In MemberPageRoutesTest, the class comment says its pages are opened "by their route keys (jobs 55 and 45)" and ends with "(job 55)". Three method comments open with "Job 55:": the home showing the member card and catering reservations, a member with no reservations, and the stamp push opening StampPointPage. The same habit runs through the other test classes. Examples are the sidebar data flow, the promotion list link, the product cards, add-to-cart with favourites (jobs 18 and 19), and ShopMainFragmentV2Test. These labels are bookkeeping from how the work was split up, not facts about the code, so I drop them everywhere.

Where a label sits at the start of a sentence, I remove it and capitalise the next word so the sentence still reads. Where it is a parenthetical, I delete the parenthesis and keep the rest. The one case that needs a light rewrite is where a job number also named a section of a list. In the add-to-cart comment, "Job 18 (add to cart from a product card)" and "Job 19 (favourites)" become "Add to cart from a product card:" and "Favourites:", which keeps the two parts distinct. I leave test names, assertions, annotations and code untouched, because only comments change. No new test is needed, though the suite should still compile and pass exactly as before. Other test files probably carry similar labels, so a project-wide search for "Job " and "job " in comments is worth doing.